Clean up the forwarding and sharing tests in TransfertTest. Several imports are no longer used: android.view.View, java.util.concurrent.TimeUnit and the static assertTrue. The share helper and the tests also carry no documentation. Each test should say which user job it covers. The chat tests are already being labelled this way, so a reader should be able to map every test back to a job without reading its body.

TransfertTest extends ChatSteps. It builds share intents through a private share(String type) helper that targets TransfertMessage with ACTION_SEND and a MIME type. Its two tests check that shared text and an image reach the chosen conversation, and that a forwarded message reaches the chosen group. The class imports View, TimeUnit and assertTrue, but no remaining code in the file seems to need them. The assertions use assertEquals and stream matches. ChatTest and ChatSteps are getting the same import pruning, and ChatTest's tests now carry "Job N:" Javadoc. This file should follow the same convention so the suite reads consistently.

I will drop the three unused imports and keep the rest, including RecyclerView, TextView and MediaStore, because the bodies probably still use them. I will document share() as another app's share intent to this app. Both tests get Job 10 summaries, since forwarding and sharing are one job. I am not moving the share helper into ChatSteps, because only this class uses it. No behaviour changes, so there is nothing new to assert. The point to confirm is that the file still compiles after the removals, so I need to check that nothing else in the body references View, TimeUnit or assertTrue. The tests should then pass as before.